ResponseWrapper is becoming a generic type, so the raw ResponseWrapper used by JobsViewModel's LiveData, and by the other view models, no longer fits. Jobs loading should keep producing the same loading, data and error states for observers while compiling against the new type.

JobsViewModel keeps a lazily created MutableLiveData<ResponseWrapper> and exposes it read-only as allJobResponse. requestAllJobs sets a loading state synchronously, then maps the repository result with a when: SuccessResponse becomes DataResponse(data) and ErrorResponse2 becomes ErrorResponse(cause). Now that ResponseWrapper takes a type parameter, the raw type is invalid. I am using the star projection, ResponseWrapper<*>, rather than a concrete payload type. That keeps this a mechanical migration across every view model, and observers that already cast the data do not have to change. Stricter typing can come later.

The when over the response also stops being exhaustive, probably because the generic rework changed how the compiler sees the response hierarchy. I am adding an else that throws IllegalStateException("unexpected response type"). A quiet default would hide a new subtype, and a loud failure does not. The same two edits apply to every other view model. Observers probably also need a look. Tests should check that the loading value is set before the request starts, that success maps to DataResponse and that failure maps to ErrorResponse.